The full-screen video screen no longer builds. Its layout's view IDs were renamed to match the shared naming now used in other screens' headers and layouts, so its references to the close button and control bar break. The screen should compile again and behave as before: a tap on the video shows or hides the controls and close button together, and the close button exits.

Right now FullScreenVideoActivity reads `binding.closeButton` and `binding.controlBar`. It wires the close click to `onCloseClicked` in setup. In `onClick`, a tap on the video flips both views between VISIBLE and GONE, keyed on the control bar's current visibility. The generated binding fields come from the layout IDs. Those views are now `backImage` and `controller`, so the old names no longer exist. I only point the references at the new binding fields and keep the logic as it is. Adding aliases or renaming the layout back would undo the alignment the other screens are getting, like VerifyStatusActivity and MyPrinterActivity moving to `backImage`, `titleText` and `container`.

The `v.getId()` checks still compare against `R.id.fsVideoView` and `R.id.ivPlayPause`. The binding fields `videoView` and `playPauseButton` don't obviously match those IDs, so the layout probably still needs a look to confirm the click branches fire. A test should pin three things. Tapping the video toggles the controller and back image in sync. Tapping the back image calls `onCloseClicked`. The play/pause button still toggles playback.